ConfirmPasswordProfileFragment still pulls its base class from the base module and moves between screens through the old navigator()?.replaceWithDefaultAnimation call. Other membership screens, such as SignUpFragment, PhoneNumberFragment and TwoFactorCodeFragment, are being moved onto the membership module's container navigation. This fragment should follow the same pattern. Opening the select-method screen and the two-factor code screen from it, in each of its flows, should go through the membership container like its sibling screens. That way navigation behaves consistently and the old base class and navigator can eventually be retired.

Right now this fragment extends BaseMembershipFragment, imported from au.com.sollatra.basemodule. Every forward transition calls navigator()?.replaceWithDefaultAnimation(...). There are several of these: the no-method fallback that builds a bundle with the TrackingId and opens SelectMethodFragment; a fragment chosen inside a nested when; the select-method path after the submit result; the two TwoFactorCodeFragment variants picked by whether changeMethod is null (newInstanceWithMethod versus newInstanceWithChange2FA); and the plain TwoFactorCodeFragment.FACTORY.newInstance path. The sibling screens are already switching to containerNavigator()?.navigateTo, and some still use addFragment. This one is the odd one out.

The fix is to import BaseMembershipFragment from au.com.sollatra.membershipmodule.ui and swap every replaceWithDefaultAnimation call for containerNavigator()?.navigateTo. I use navigateTo and not addFragment because these transitions replaced the current screen, which matches how SignUpFragment and PhoneNumberFragment now move to their next step. addFragment is what the sign-in entry screens use, and I assume it stacks rather than replaces, though I should check that. I'm also assuming containerNavigator() is provided by the new base class, as a function and not a property, since the other files are moving from containerNavigator? to containerNavigator(). The arguments passed to each factory stay the same. That includes the TrackingId taken from service?.userSession?.trackingId, which can still be null.

One thing to confirm is whether navigateTo applies the same default animation and back-stack behaviour as replaceWithDefaultAnimation. If it doesn't, the back press from the two-factor screen could change. I also need to make sure nothing else in this file still calls navigator(), and that the rest of the base-class API this fragment uses, such as service, exists in the membership module's BaseMembershipFragment. TwoFactorCodeFragment and the other screens are being updated alongside this, and their factories must still compile against these calls.

A test should check each path: no method goes to SelectMethodFragment with the TrackingId set; a null changeMethod uses the method-based two-factor factory, and a non-null one uses the change-2FA factory; and the plain success path opens TwoFactorCodeFragment. In each case the test should assert that the fragment shown in the membership container is the expected one.